The credit wall cache code calls preference helpers with unclear one-letter names, Prefs.a and Prefs.b. It also uses a parser type named only Parser. This makes the code hard to read and review. The names should say what they do, and behaviour should not change.

Today CreditWallCache.setDisabled stores the flag through Prefs.b(PREF_DISABLE_KEY, disabled). isDisabled reads it through Prefs.a(PREF_DISABLE_KEY, false), so an unset key means the wall is not disabled. loadCache reads the cached list with a new CreditWallItem.Parser, falling back to the preset JSON under PRESET_DIR. The names a, b and Parser give no hint of what they do. I'll rename the boolean accessors to putBoolean and getBoolean and give the nested parser a specific name. I won't add aliases next to the old names, because that keeps the unclear names around.

Naming the nested class CreditWallItemParser clashes with the existing standalone CreditWallItemParser, which implements JsonParser. So that class becomes CreditWallJsonParser, and its users need updating. Other callers of Prefs.a and Prefs.b probably exist across the project and need the same rename. The Prefs class may also have other boolean or non-boolean overloads that still need a look. A test should confirm that isDisabled returns false by default and round-trips through setDisabled, and that loadCache still parses the preset list.